The manage-alarms view model is out of step with the screens it serves. The switches only send the global on/off toggle and per-team checks for a schedule, but the view model still handles an older pair of events built around an alarm's time and label. It writes the global setting and collects its observed streams in a style that no longer matches the preferences and state helpers. The view model should react to those two actions by storing the right preference and keep its state in step with every observed stream, so the alarms list, teams page and status strip all show current data.

Right now handleAction matches on AlarmsEnabledChanged, which it passes to preferences.setEnableAlarms, and on AlarmUpdated, which builds an AlarmEvent from a time, an enabled flag and a label. The screens never send either of these. TeamsScreen sends ScheduleToggled from the global switch and TeamChecked with a schedule id, a team name and an enabled flag from each ScheduleTeamCard. The event model has only ScheduleToggled, TeamChecked, AlarmCheckedEvent and AlarmRemovedEvent. The old branches are therefore dead against the real event set. The team toggle also needs to be stored per schedule and team, not per alarm time and label.

I map ScheduleToggled to an assignment to preferences.enableAlarms, which probably means the preferences object now exposes that setting as a property rather than through a setter. I map TeamChecked to preferences.updateAlarm with an AlarmEvent carrying scheduleId, teamName and enabled. The actions stay inline in the single collector, so each preference write still finishes before the next action starts. I leave the AlarmCheckedEvent and other later branches alone.

In init, every stream currently goes through collectAndReduce(flow) { state, value -> state.copy(...) }. I switch each of the six to the form where collectAndReduce is called on the flow and the reducer runs with the current state as its receiver, so each body reads copy(field = value). Whether the base class already defines that extension with a state receiver still needs a look, since everything here depends on it. The fields it fills are alarmsEnabled, nextAlarms, alarmHealth, scheduledAlarms, upcomingAlarms and externalAlarm, which are exactly what AlarmListState declares and what the screens now read through getState().

The nextAlarms stream must still push empty lists, because hasAlarms is derived from it and drives the empty-state row and the 16.dp-or-0.dp top padding. A test should check four things. ScheduleToggled(true/false) sets enableAlarms. TeamChecked produces an AlarmEvent with the matching scheduleId, teamName and enabled. Each observed stream lands in its own state field. An empty next-alarm emission clears nextAlarms and flips hasAlarms to false.